In the farm list of SecFrag_Select, each row's image view is looked up into an untyped View and then cast into a second local. The extra variable adds clutter and serves no purpose. The loop should read more simply and behave exactly as it does now.

Inside the loop over base_List, for each inflated index_item_farm row, the code calls findViewById(R.id.farm), stores the result in a final View named farmview, and then casts it to RoundCornerImageView in a second final local. Probably nothing else in the loop reads farmview, but I still need to check the rest of the loop body, including any listeners or callbacks, before dropping it. If nothing does, the intermediate variable only adds noise.

I'll cast the findViewById result directly into roundCornerImageView and keep it final, since anonymous callbacks further down may capture it. The lookup and the cast stay the same. If the view is not a RoundCornerImageView, the same ClassCastException occurs, so behaviour does not change. Nothing outside this loop needs editing. This is a pure refactor, so no new test is needed beyond confirming that the farm images still load and that listsImage still gets one entry per row.